The view setup in MySelfFragment is inconsistent. About a dozen view fields are assigned with an extra pair of parentheses around the cast, for example enterpriseNameText and mineTrainingLayout. ticketsBackgroundView wraps a plain findViewById call in parentheses for no reason. Nearby assignments such as factoryEntranceLayout and trainingEntranceLayout use the plain cast form. The redundant grouping adds noise and makes the block harder to scan. Readers may also wonder whether the parentheses mean something. The assignments should read uniformly, with behaviour left exactly as it is.

In the view setup block, each field gets its view from rootView.findViewById and is cast to its declared type. The fields are enterpriseNameText, dealersEntranceLayout, enterpriseResourceLayout, enterpriseRankLayout, likeComponentLayout, meetingTipView, resourceRedTipView, ticketsEntranceLayout, myEnterpriseText and mineTrainingLayout. Each of these casts sits inside an extra set of parentheses. ticketsBackgroundView has no cast, but its call is still wrapped in parentheses. The neighbouring factoryEntranceLayout and trainingEntranceLayout lines use the bare cast form. So the block mixes two styles for the same operation.

The outer parentheses are pure grouping, so removing them changes nothing at compile time or at runtime. A cast binds tighter than assignment, so the plain form casts the lookup result and assigns it, exactly as now. The target types stay the same: TextView, RelativeLayout, ConstraintLayout and ImageView. The view ids stay the same. ticketsBackgroundView receives the uncast result, just as it does today. I do not want to touch the casts themselves, and I do not want to rewrite the block. Either of those would widen the change beyond a style cleanup. The plain cast form is already what the surrounding lines use, so I am matching it.

There are no behavioural edge cases. Null handling, the order of lookups and the visibility set on promotionLayout all remain as they are. The listener registrations on action_item_name, my_cloud_meeting_room and action_item_setting are untouched. So is the urlBean read from UserConfigPreferences. Nothing else in the class should need to change, because field declarations and later uses do not depend on how the right-hand side is spelled.

No new test is required, since the compiled result should be identical. The existing check is enough: the fragment compiles, and the screen inflates without a ClassCastException. Opening the "my self" screen once and confirming the enterprise and tickets views still appear is a reasonable sanity pass.